Functions built from JS source keep only their parameter names and the types given in their doc comments. The comment's description, each parameter's description and the declared return types are all dropped. Hover and signature help therefore have nothing to say about a user's own functions beyond bare names. The wanted outcome is that a function documented with a description, @param text and @returns types shows that information in the editor.

At present applyDocumentation reads only the PARAM tags from the block. For each parameter of the JSFunctionNode it adds the mapped types of the matching ParamTag and nothing more. It also calls block.getTags right away, so it fails on a function that has no doc comment unless every caller guards against that. The cause is partly upstream: the tag model had no text, and there was no return tag. With Tag now carrying text, ReturnTag holding types, and DocumentationBlock exposing the description before the first tag, this method can copy the extra data onto the model.

I'll let the block be null and substitute an empty tag list, so parameters still get their names from the node. The matching ParamTag's text becomes the parameter's description. When a block is present, its text becomes the function description. Every RETURN tag's types go through JSTypeMapper, the same as parameter types, and are added as return types. The cast to ReturnTag relies on the parser being the only code that creates RETURN tags, which I should check. The signature-help code consumes descriptions and return types, so its format needs a look too. Tests should pin down four things: a null block still yields named parameters, a param description reaches the parameter, the block description reaches the function, and an @returns union type yields mapped return types.